When a tire tread is saved, the tires view model reuses the name `response` for the saved tread inside the success branch. This hides the repository response, triggers a shadowing warning, and makes it unclear which object is being read. The names should be clear, with no change in behaviour.

Right now, after `createTireTread` returns `WearItemsRepoResponse.Successful`, the branch declares a new `response` bound to `response.payload`. Every later use of `response` reads the payload: the tracked "tire position" from `tirePositionValue`, the value, the `HealthColor.RED` check, and the `filter` on `position` that rebuilds the tread list and appends the new tread. So the logic is right. But a reader who sees `it.position != response.position` could easily think it reads the repository wrapper. The compiler also flags the shadowed name.

I'll bind the payload to `savedTread` and rename the local `position` to `tirePosition`. That keeps it distinct from the tread's own `position`, which the filter uses. I could write `response.payload` at each use instead, but a named local reads better and avoids repeating the property access. Because this is a rename only, nothing else has to change. A test should confirm that the tracked properties still come from the saved tread, and that a new reading for an existing position replaces that position's entry rather than adding a duplicate.